The order API interface no longer fits the hospital booking flow. It offers report lookups, an area tree, order creation, submission and cancellation, paged diagnosis records and a hospital search. The booking screens instead need to list provinces, list the cities of a province, list hot hospitals, list hospitals by province and city, list a hospital's departments, list free diagnoses, subscribe to a doctor and book a diagnosis. The interface should declare exactly these operations so that a hospital repository can implement it directly and callers have one consistent contract.

Today `OrderApi` declares methods such as `getReports`, `getAreaTree`, `getArea`, `getHospitals(int type)`, `createOrder` and `submitOrder` (both built from long runs of positional Strings), `cancelOrder`, `getDiagnosisRecords(int page, int count)` and `searchHospitals`. None of these line up with the calls the communication data source offers for booking, such as `listCities`, `listAreas`, `listHotHospital`, `listHospitals`, `listHospitalDeparts`, `listDiagnosis` and the doctor and diagnosis calls. That mismatch is why a repository cannot simply implement the interface.

I am replacing the declarations rather than adding to them. Every method left on the interface would force `HospitalRepository` to implement something that has no backing call. The new set is `listAreas(provinceId)` for cities, `listAreas2()` for provinces, `listHotHospitals(pageSize)`, `listHospitals2(provinceId, cityId)`, `listHospitalDeparts2` returning `ReportInfo`, `listDiagnoses(int, int)`, `subscribeDoctor2` returning single data, and `bookDiagnosis` with ten Strings. The "2" suffixes are unclear, but I keep them to match what the repository implements. The old doc comments describe calls that are going away, so they go too.

There are a few hazards. `bookDiagnosis` takes ten positional Strings and `subscribeDoctor2` takes six, so a swapped pair still compiles. The department type is a String in `bookDiagnosis` but an int in `listDiagnoses`. Any callers of the old methods will break and still need a look. Tests should pin down that each method calls the matching data-source method with its arguments in order, that `listAreas` returns cities and `listAreas2` returns provinces, and that results pass through the right converter.